Pressing Back while an advertisement's video is playing should close the video and return the user to where they started. That is the scan screen with the cart confirmation if the video was opened from the advertisement banner after scanning. It is the item detail ("О товаре") if the video was opened from the "Предложения" grid. Both paths need to behave this way and be covered by a test, so a regression in back navigation from the movie player is caught.

The item-rules job tests only cover the advertisement picture appearing after a scan ("[iv_advertisement: picture"). Nothing checks what happens after a video opens, either from the banner or from the item detail's offers grid, or where Back lands afterwards. I want one scenario that walks both paths. Start a trip and scan the chocolate bar. Tap the advertisement twice to reach video_view, press Back, and expect "1 Chocolate bar" and "Товар добавлен в корзину". Then open the item, open "Предложения", start the video from the grid, press Back, and expect "О товаре" and "Chocolate bar".

The grid is the awkward part. The host helpers tap by text or id, but the grid cell for the video has no label to tap. I'll find the GridView by walking the front activity's decor view recursively. Then I'll call performItemClick with the adapter's view at position 1, since the video is the second cell, and call host.settle() so the player opens before I assert. This avoids adding a grid-specific helper to the host just for one test. The walk returns the first GridView it meets, so if the screen ever has two grids the test could pick the wrong one.